The field that holds an activity delegate's lifecycle callbacks is being renamed from `lifecycleCallbacks` to `callbacks` on `ActivityDelegate`. Every place that reads it must follow, or the project stops compiling. The lifecycle dispatch task reads that field in each of its branches: resumed, started, stopped, paused and destroyed. It needs to read the field under its new name. Dispatch behaviour must not change: the same callback is invoked for each mode, with the same wrapped activity and keep-alive argument.

Today `LifecycleDispatchTask` switches on `mode`. In every case it casts `owner.delegate` to `ActivityDelegate` and reads `lifecycleCallbacks`. It checks that value with `Preconditions3.checkNotNull`, copies `activity` into `activity1`, and calls the matching method with a fresh `ActivityWrapper` and `keepAlive`. Mode 0 is resumed, 1 is started, 2 is stopped and 3 is paused; the default branch is destroyed. Because the field on `ActivityDelegate` is being renamed to `callbacks`, each of these five reads breaks. That is the only reason to touch this file.

I'm keeping the fix to a rename of the field access in each branch. I could collapse the five identical fetch-and-check blocks into one read before the switch. That would be tidier, but it goes beyond a rename and risks slight differences, such as where the null check fires. So I leave the structure, the mode-to-method mapping and the `checkNotNull` calls exactly as they are. The odd `activity1` local stays too. Its purpose is unclear, and it doesn't affect correctness.

Other readers and writers of the old field name elsewhere in the project probably need the same update. Those are probably wherever the delegate's callbacks get assigned, and any other lifecycle tasks. I still need to search for them. A test should run each mode value, including one outside 0–3, and confirm the matching callback method receives a wrapper around the given activity and the passed `keepAlive` flag. It should also confirm that a missing callbacks object still fails the null check.